On the subsection record list page, loading a page or query that returns no rows leaves the previous rows on screen. The user then sees stale records that don't match the current request. An empty result should show an empty list.

Right now, after the subsection rows come back, `currentPageData` is reset to a fresh array only inside the `rows.length > 0` branch. When the result is empty, the reset is skipped and the array from the last load stays bound to the view. So paging past the end, or running a filter that matches nothing, still shows old records. The existing comment even describes this as the intended behaviour, but it misleads the user.

I'll move the reset ahead of the length check, so every response starts from an empty array. The non-empty path then fills it through `rows.map` exactly as it does now. I'm not adding an else branch that clears the list, because one unconditional reset is simpler and keeps both paths consistent. The comment needs rewording to match. A test should load a page with rows, then load one with zero rows, and assert that `currentPageData` is empty. It should also check that a non-empty load still replaces the rows rather than appending to them.